The VIP info service still points at the old short-named packages for its logger, prefs keys, the VipInfo bean and the VipInfoService interface. The rest of the app has moved to the shared commonservice, app.log and prefs packages, so this class no longer fits. The VipInfo it hands out is also incomplete: only the advert type, VIP number and side-function fields are carried over from the cached bean. Contract status, expiry time, level, type, state and status are lost, so ad-VIP and contract checks read empty values. Callers need the complete record.

Today the method that turns the cached VipInfoList bean into a VipInfo (probably getVipInfo) copies only three things: advertAppearType, vipNum and sideFunction. Every other field on the returned object keeps its default. isAdVip then checks getVipState and writes getVipLevel under PrefsKeys.VIP_LEVEL_KEY. isVip checks getContractStatus against "1" and getVipType against 1. All of these read fields that were never filled in. getContractStatus is probably null, so the contract-status checks in isVip come out false no matter what the server sent.

The imports are the other half of the problem. This class still pulls Logger2, PrefsKeys, VipInfo and VipInfoService from the old short packages. Callers elsewhere now use app.log.Logger2, prefs.PrefsKeys and com.garmedex.armscomponent.commonservice.vip.service.VipInfoService. The bean is moving to the matching bean package. I'm repointing all four imports. The Logger2 in app.log exposes log rather than message, so the three tagged calls in isAdVip and the one in isVip change with it, keeping their tags and message text. The class-level comment says callers find this service by its exact route path, so I'm leaving the annotation and the class name alone and changing only the packages.

I'll fill the missing fields in the same conversion block, directly from the bean's getters: contract status, expire time, VIP level, VIP type, VIP state and VIP status. The alternative would be to make isAdVip and isVip read the raw bean themselves. That would split the source of truth, and every other caller of getVipInfo would still get a half-empty object. Filling the conversion fixes both at once.

In the new VipInfo, vipState is a string, so isAdVip's integer comparison with 1 becomes a "1".equals check on getVipState(). Putting the literal first keeps a null state from throwing. vipLevel is still passed to putInt and vipType is still compared as an int, so those types don't change. The new setters have to match the bean's getter types. I need to check that field by field, especially expireTime and vipStatus, whose types I haven't confirmed. The callers' own import changes come with this, since they move to the same shared VipInfoService.

A test should build a VipInfoList with known values for every field and assert that getVipInfo returns all of them. It should cover isAdVip when the "ad_vip" check passes and vipState is "1". In that case the level must be written to VIP_LEVEL_KEY. It should cover a null or different vipState, and a null contract status in isVip, which must return false rather than throw. Log output isn't worth asserting beyond the calls compiling against the new Logger2.